The editor UI tests each carry private copies of the same small helpers. Each test has its own way to tap a toolbar menu item and wait for the queued work, to select a layer and check that its layer menu opened, and to walk a view tree looking for a view of a given type or text. The copies have already drifted. One finds only TextViews, another is generic. New tests would add more copies. The shared test driver should offer these steps so every editor test drives the UI the same way.

Today EditorDriver can open an editor, settle it and wait on the document worker. The per-step UI actions live in the tests themselves. ToolchainTest and EditorTabsTest each cast a MenuItem to MenuItemImpl, invoke it and then settle. Each has a private select that sets the selected layer, settles and asserts that the current tool is a LayerTool. They also carry two different recursive view searches: ToolchainTest has a typed one with an optional text, and EditorTabsTest has a `_text` that only matches TextView text. The duplication is the whole problem. It invites the copies to diverge further.

I'll move three static helpers into EditorDriver, each taking the activity where it needs one. The tap helper invokes the item and settles. The select helper goes through `a.getSelectedDocument()` rather than a test-held doc, so it asserts on `a.getCurrentTool()` and no test state is needed. For the search I keep the typed variant, since it covers both old uses. A caller can pass TextView.class with a text to get what `_text` did. One edge case: the text match casts to TextView, so a non-null text only makes sense with a TextView-derived type. Passing null matches any view of the type. The search is depth-first and returns the first hit or null.

Both tests then drop their private helpers and the imports that become unused: MenuItemImpl, ViewGroup, View and LayerTool where they no longer apply. Their local click wrappers should delegate to the new tap helper. The existing scenarios keep exercising the helpers. Paste through the shortcuts bar, the Fog preset button and the opacity EditText must still be found and behave as before.